The header/footer document stores a page-number start for each sheet's section, and that value has to reach the sheet's page setup when it is written. Today the builder hands the attribute manager a generic integer holder with a flag. That is probably not the form the setter and the page-setup writer expect, so the start number may not come back out correctly. Each sheet that has a start number should have it stored so the page setup reads it back unchanged. Values outside the accepted range should still clear the attribute. A sheet with no start number should still write the "none" marker (0xFFFF).

In fillPageSizes the builder walks the pages and, in three places, does the same thing. If pageSize falls below -32765 or above 32767, it clears the section attribute by passing null to attrManager.setAttrValue. Otherwise it builds an IntValue, calls setValue(pageSize) and setFlag(false), and passes that in. The value ends up as attribute 144 with object type 0x20000040 on the section element, and the page-setup side reads it back from there. That side needs two things: the number itself, and whether it is set at all, because an unset start is written as 0xFFFF. IntValue's flag carries that second fact only loosely. I cannot confirm that the setter on the style manager, or the reader, handle IntValue at all, so this probably needs a dedicated type.

I am adding a small value type in emo.commonobj.style with an index and an empty flag, and a fresh instance starts out empty. I am also adding a typed setAttrValue on WPStyleManager that stores it under 144 and 0x20000040, with null clearing it. I prefer this to packing the number straight into the short[] attribute array. A plain int cannot tell "start at 0" apart from "no start number", and the reader must make that distinction. Each of the three branches now sets the index to pageSize and marks the value non-empty. The range checks and the null-clearing path stay as they are. I am keeping the three duplicated blocks rather than folding them together, so the control flow stays easy to compare. The IntValue import goes away.

FieldCodeWriter still needs a look: it has to read the same type and write 0xFFFF when the value is empty. A test should check three things. A sheet with a start number inside the range comes back with that exact number. A value outside the range leaves the attribute cleared. A sheet with no start number writes 0xFFFF.